On the grammar-check screen, tapping "Check in app" should open the assistant screen on the grammar assistant that ships with the app's assistant catalogue, titled "Grammar check". Nothing currently shows that this path finds the shipped grammar assistant rather than relying on a cache filled in by hand. If the catalogue is missing or the wrong assistant is passed along, users get a broken or mislabelled screen. We want this flow covered from the tap through to the opened screen, using only shipped data.

The grammar-check activity shows its options in a RecyclerView on its GrammarCheckBinding, one row per ChatbotGrammarType. The existing test in this class drives those rows and follows the started activities, but nothing covers CHECK_IN_APP. That row is supposed to hand an Assistant to AssistantActivity under the "ASSISTANT" extra. Elsewhere, tests used to inject assistants into the loader's private cache by reflection, because no catalogue was shipped. Now that the assistants are expected to come from shipped data, data_4o_mini/assistants_en.json for the grammar one, I want a test that relies on that file alone.

I won't stub the cache. The point is to prove the shipped catalogue is read and the right entry is picked, so the test runs the real flow. It builds ChatbotGrammarCheckActivity, idles the main looper, and clicks the view holder at CHECK_IN_APP.ordinal(). That assumes the list order follows the enum order and that the row has been laid out, so the holder is not null. It then reads the next started intent and checks two things: the component is AssistantActivity, and the parcelable Assistant's type is AssistantType.GRAMMAR. Checking the type alone would miss a screen that fails to render from that intent. So I also launch AssistantActivity with the same intent and check that the toolbar label on its AssistantBinding2 reads "Grammar check". That text depends on the English catalogue being the one in use. Finally I pause, stop and destroy the controller.

The new imports are AssistantBinding2, Assistant, AssistantType and AssistantActivity. Other tests that now depend on shipped catalogues change in the same spirit, and the catalogue files themselves probably still need checking.